Across the app, calls to the shared event bus and the feature-flag store go through short, unclear method names such as d(), n(), k(), p() and r(). A reader cannot tell what is being posted, checked or read. In the flyer scanner screen and its neighbours, these calls should use descriptive names for getting the default bus, posting an event, and reading a boolean, long or string flag. The behaviour must stay exactly the same.

Today the flyer scanner fragment calls com.microsoft.clarity.Sr.c.d().n(...) in two places. It posts a qk.e() event during setup, and it posts a qk.c() event after popping every back-stack entry with o1(). It also calls com.microsoft.clarity.Ha.j.n().k(...) twice. The first read, ECOM_QC_BACK_BTN_VISIBILITY, decides whether binding.backButton.d() runs. The second, ECOM_QC_FLYER_SCAN_IMAGE_CAPTURE, chooses between showImageCaptureStep() and verifyOrder(). None of these names says what it does, so the flag gating and the event flow are hard to follow.

I am going to switch these call sites to getDefault(), post(), getInstance() and getBoolean(). I am not adding local wrappers in this fragment, because the same pattern appears in many places: the order popup view model, the new-order dialog helpers, the file preview fragment, the location service and the main activity helpers. Those places also need register(), unregister(), isRegistered(), getLong() and getString(). Using the same names everywhere beats a helper in each file. I still need to confirm that the bus class and the flag-store class expose these names with the same semantics as the old ones. I will leave h(...) and the binding and fragment-manager calls as they are, because that is a separate cleanup.

The fragment's behaviour must not change, so that is what a test should lock down. With the image-capture flag on, showImageCaptureStep() runs. With it off, verifyOrder() runs. backButton.d() is called only when its flag is true. Setup posts a qk.e() event, and the back-stack clearing path posts a qk.c() event after all the pops.